The first-location test for the home location compares the raw id from locationManager.resolveHomeId() with location.getResolvedId(). These can differ only in form, which makes the test fail spuriously. The test should compare ids in the same canonical form the model uses.

The test FirstLocationTest checks that, with no IP location info, the model's location has id Location.ID_HOME. It also checks that its resolved id equals locationManager.resolveHomeId(). The resolved id on the Location object is probably normalized somewhere on the way in, for example a prefix or format applied to the id. resolveHomeId() returns the raw form. So the assertion compares values in two different representations and fails even when they refer to the same place. The production behaviour looks right; the expectation in the test is what's off.

The fix is to run the expected value through LocationUtil.normalizeId before comparing, which needs that import. I prefer this to stripping normalization from getResolvedId, because other code probably relies on the normalized form. It is also better than denormalizing the actual value, since normalizing is the canonical direction. The test should still pin down that the home location resolves to the same place the manager reports. The other assertions stay untouched: no IP info, the home id, and a non-null name. I should check whether normalizeId is safe if resolveHomeId returns null.